In the makeup editor, the two integer constants used with the share screen have misleading names. One that launches ShareActivity is called as if it were a collage request. The other is compared against a result code but named like a sticker request. Please give them names that match their real roles so the return-to-home flow is easier to follow, without changing behaviour.

Right now MakeUpActivity starts ShareActivity with startActivityForResult using REQUEST_COLLAGE (272), although nothing about this launch is a collage. In the result handler, the else branch checks resultCode against REQUEST_STICKER (273). On a match it calls finish() and builds an intent back toward MainActivityA. So 273 is really a result code that means "go back home". Its name suggests a sticker request code, and the comment above that branch repeats the wrong name. Renaming them to REQUEST_SHARE and RESULT_BACK_HOME fixes this. I keep the values 272 and 273, because whatever sets the result, probably ShareActivity, must keep sending 273. I still need to check whether that code uses a literal or its own constant.

Both constants are private, so the renames stay inside this file. I'll update the constant declarations, the share launch, the resultCode comparison and the comment. Behaviour does not change. A test should check that a 273 result closes the editor and goes home, and that the share launch still uses request code 272.